On the "my attention" list screen, a failed list request leaves the pull-to-refresh or load-more indicator spinning forever. Also, after a refresh that returns fans, the empty-state layout can stay visible over the results. Both states should clear properly.

When a REQUEST_LIST call fails, the error callback only calls pointDataView.showError(). Nothing tells listView that the request has finished, so the refresh header or load-more footer keeps spinning. The success path already branches on isRefresh. I'll do the same on failure: call stopRefresh with the current time formatted as "MM-dd HH:mm" when it was a refresh, and stopLoadMore otherwise. That keeps the header's timestamp consistent with a normal refresh. I could always call stopLoadMore, as the other MeAttentionActivity does, but that would leave a pull-to-refresh stuck.

Separately, when a refresh returns a non-empty fans list, only tvNoDataTitle is hidden. noDataLayout probably stays visible if an earlier empty result showed it, so I'll hide it there as well. Tests should check that both indicators stop after a failure and that the empty layout disappears once data arrives.